The interaction-logging entry point is being renamed so that call sites create an interaction builder with `Interactions.builder()` in place of `Interactions.newBuilder()`. Every call site across the app, including the three logging paths in ActionFunction (hide, quick scroll, drag), has to move to the new name so the project keeps compiling and all logging code uses one consistent factory name.

In ActionFunction there are three branches that build an interaction event: a hide event ("ui_hide"), a quick-scroll event and a drag event, the last two both using "quick_scroll". Each branch gets its InteractionBuilder from `Interactions.newBuilder()` and then sets action, type "hit" and version 1. The factory is being renamed to `builder()`, so these three calls must follow. I could keep `newBuilder()` around as a deprecated alias. That would let call sites migrate over time, but it would leave two names for the same thing. It is better to rename everywhere at once. Handlers like PlanRowEffectHandler, NavigationLogger2, BottomSheetNavigator and FollowActionHandler change the same way, including the fully qualified `app.core.Interactions` form.

Nothing about the field values or timestamps changes. The only difference is the name of the static factory. There is no behaviour to pin down beyond compilation. InteractionLoggingTest switches to `builder()` too, and it should still confirm that a builder from the renamed factory produces the same event as before. I still need to search the whole project for any remaining `newBuilder()` references on Interactions. That includes files not touched here.